On the live map screen, the saved-place lookup, the save action and the delete action run through a background-task wiring that no longer fits the callback class behind them. Each of these tasks produces exactly one outcome: a place or an error, such as when nothing is saved yet. That result needs to reach the screen's handler on the main thread, with a missing saved place treated as a normal outcome and not a crash.

Today `loadRouteMap` and the save icon's click path call `Observable.fromCallable(LiveMapCallback(this, n))` and subscribe with another `LiveMapCallback`. The class is no longer a callable. Its work is a `subscribe` method that takes an emitter and pushes one value or fails. Its result handler is an `onComplete(obj, th)` that switches on type 2, 5, 7 and the default, and it expects either a value or a throwable. So the task source and the result sink need a stream type with one result plus an error path, and that is what `Single` gives. I'll make the class a `SingleOnSubscribe` and turn the handler into a `BiConsumer` `accept(value, error)`. The emitter calls then map to `onSuccess` and `tryOnError`, with `RxJavaPlugins.onError` as the fallback when the error can't be delivered.

The sibling screens are moving to `Observable.create`. I'd rather not copy that here. Type 1 routinely fails with "Not saved place.", and with a plain `Consumer` and no error handler that would be reported as unhandled. A `BiConsumer` subscriber receives it instead. The class still implements `Consumer`, so I have to check that Kotlin resolves `subscribe` to the `BiConsumer` overload rather than reporting ambiguity. A test should pin down that type 1 with nothing saved delivers an error to the type 2 handler, and that type 6 delivers the saved bean to type 7 on the main thread.